The main activity's camera object goes by different names depending on which helper reaches into it. The snapshot code calls it `cameraHolder`, other listeners call it `cameraManager`, and some UI fields have drifted the same way. Because of this, the helpers no longer agree with the activity and the code is hard to follow or build. I want every caller to use the one name `cameraController` for that object. Snapshot behaviour must not change: the camera switch, the resume, and the torch and mirror restore should all work exactly as they do now.

In SnapshotTask, the activity's camera object is reached as `activity.cameraHolder` in several places. The task calls `switchCamera()` on it right after posting `GLRender$7` to the render task queue. In both restore paths, the delayed one and the immediate one, it reads `.controller` from it and calls `resume()` when that is non-null. After `showModeControls`, it checks `isTorchOn()` and `isMirrorOn()` together with a null check on the holder. If both hold, it turns torch or mirror off and posts a runnable to the decor view that turns them back on 200 ms later, checking the holder for null again inside that runnable.

The problem is naming, not logic. Across the activity's helpers, the same field is spelled `cameraHolder` in SnapshotTask, BubbleLabelProvider, BubbleProgressListener and InitUiTask, and `cameraManager` in MainActivity$9 and MainActivity$82. The activity is settling on `cameraController`, so any helper still using an old spelling no longer matches it. Alongside this, several list and widget fields are being renamed in the other helpers: `focusModeValues` to `focusItems`, `isoList` to `isoItems`, `exposureBar` to `exposureSeekBar`, and so on. In this file only the camera field is affected.

I am choosing a straight rename of every access rather than adding a getter on the activity or caching the object in a local at the top of `run()`. A local would change timing. The code deliberately re-reads the field inside the 200 ms delayed runnables so that it sees the current value, not the one captured when the task started. A getter would be a bigger interface change than this task needs. Keeping each access exactly where it is keeps the control flow identical.

The edge cases all come from keeping every check exactly as it is. The null checks inside the delayed torch and mirror runnables stay, and so does the `controller != null` guard before `resume()`. I am not adding or removing any guard. The `render = activity.glRender` reassignment after `switchCamera()` is untouched. Both restore branches must stay in lockstep, since a comment already says any change to one must be made to the other. I will apply the rename identically in both the delayed and immediate sequences. The nearby comments still mention `cameraHolder` by name, so they probably need a look to stay accurate.

Outside this file, the activity's field declaration must carry the new name. Every other reader also needs updating: the bubble seek bar label and progress classes, InitUiTask, and the two numbered MainActivity inner classes. Other callers probably remain, so I will search the project for `cameraHolder` and `cameraManager` to catch them. In MainActivity$82, the local is typed `CameraController` and still named `cameraManager`, and its import moves from `CameraManager` to `CameraController`. That file also swaps `proValueText` for `hintText`. These all have to land together or the build breaks.

Testing should first confirm the project compiles with no remaining references to the old field names. Then it should exercise the snapshot flow. Switching the camera should still post the render task before the switch. The controller should resume in both the delayed and immediate paths. With torch or mirror enabled, each should go off and come back on after about 200 ms. If the camera object becomes null before a delayed runnable fires, that runnable should quietly do nothing, as it does today.